When no explicit width or height has been set on CustomCategoryItemView, it does not follow its parent's layout constraints. Its measurement comes from its own previous measured size, which is zero on the first pass, so the item can collapse or keep a stale width. Unset dimensions should follow the parent. Set ones should stay fixed.

Right now onMeasure feeds raw pixel counts into super.onMeasure. It passes mWidth or mHeight when they are above 0. Otherwise it passes getMeasuredWidth() or getMeasuredHeight(), which before super runs are the previous pass's values, or 0 at first. These are plain ints, not measure specs, so LinearLayout reads them as a spec and gets a mode and size that were never intended. Afterwards setMeasuredDimension forces the width to w. The parent's widthMeasureSpec and heightMeasureSpec are thrown away entirely.

My plan is to build real specs. When mWidth or mHeight is above 0, I make an EXACTLY spec from it. Otherwise I pass the parent's spec through unchanged. Then super.onMeasure can decide the size by itself, and the setMeasuredDimension override goes away. I'll also update the setWidth Javadoc to say the parent's spec holds when the value is 0 or below.

CustomCooperationItemView has the same pattern, so I'm fixing it in step. Its setMaxWidth on mTvShopName needs the spec's size, and when the mode is UNSPECIFIED it should use no limit at all.

Tests should check three things. A set width yields exactly that measured width. With no width set under an AT_MOST or EXACTLY parent spec, the view fits the parent. The first pass no longer measures 0 wide.